Schedule items can end up with no start or end time. The schedule-item class keeps its own copy of timestamp parsing, and that copy accepts only one exact layout, probably without fractional seconds. When the server sends a time it does not accept, the failure is swallowed and the time stays empty. Class times should parse reliably and the same way throughout the app.

Right now MFScheduleItem reads "startTime" and "endTime" through a private parseDate. That method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', using Locale.ENGLISH and UTC. The pattern has no fractional-seconds field, so a timestamp that carries milliseconds probably fails with a ParseException. That exception is caught alongside JSONException and ignored, which leaves the field null. GSScheduleItem has a near-identical private parse that returns null on failure. Fixing the pattern in each class would keep two copies that can drift apart. I'd rather route both through DateUtils.getDateFromISO8601_SSS_String and drop the local helpers.

That helper evidently does not throw a checked ParseException, so the catch blocks shrink to JSONException and the ParseException import goes. I still need to check three things in the helper. First, how it handles null and malformed input. It should return null and not throw an unchecked exception. Second, whether it still accepts strings without milliseconds. Third, whether it reads them as UTC. The remaining SimpleDateFormat, Locale and TimeZone imports are probably still used elsewhere in the class, for example by getTimeZone. Tests should cover a timestamp with milliseconds, one without if that format still arrives, a missing key, and garbage input, and check the resulting Date against a UTC instant.